On the rent screen, each property card has late-notice E/T boxes. Clicking the E box should record the month's first notice as "E" and then show that box checked. Right now this path has no end-to-end check, and it is unclear whether the mark reaches the rent_late_notices table and stays checked after the click.

The rent card's late-notice rows come from RentNotificationContent. Each box's change should go through MonthlyEntrySaveCoroutine's notice save for the month's row. While that runs, the card marks the row as saving under a "month/propertyId" key and raises the pending-saves count. The card's preview popup also needs a dismiss that clears the property state it shows. I am wiring that toggle, with the document type mapped to its notice column so that the receipt row maps to the first notice. What I need is a test that pins this behaviour at the UI level, not only in the repository.

The new RentRouteTest case saves a property, opens rent, and clicks the box tagged rent-rent-channel-<id>-E. It then polls rent_late_notices until exactly one row exists, with a cap, and asserts that row's first_notice is "E". The write is asynchronous, so the test waits by stepping the UI instead of asserting at once. It then polls the box's ToggleableState until it is On. This covers the round trip, so a save that succeeds but never reaches the ledger state still fails the test. Using singleOrNull also catches a duplicate row.